ForgetLabels carries a column counter that is set and reset but probably never used for anything, unlike the row counter. It clutters the class and suggests column tracking that does not exist. Drop it so only the row counter remains, with behaviour unchanged.

ForgetLabels keeps two counters, rownum and colnum, both starting at -1. forgetLabels resets both before calling applyFilters, so one instance can process several programs. rownum has a documented purpose: it starts at -1 so the first startRow makes it 0. colnum has no such comment, and it is probably never read by any filter. If so, it is dead state, and resetting it only implies meaning it lacks. I am not adding real column tracking; nothing appears to need it. I am simply removing the field and its reset line.

The comment in forgetLabels should change from "counters" to "counter" so it still matches. Before deleting, I need to search the rest of the project, including the ForgetfulFilter subclasses and any code that reads the field through reflection, to confirm nothing uses colnum. A test should run forgetLabels twice on the same instance and check that the output, row numbering included, is the same as before.